The personal home page crashes with a NumberFormatException when it is opened with a user id string larger than the int range, so some users' profiles cannot be viewed at all. Separately, when the page receives the event that switches it to the signed-in user, it reloads with the new uid but keeps treating the profile as someone else's. The page should open for any valid id, and after that switch it should behave as the user's own page.

Right now the userIdStr extra is parsed with Integer.valueOf(...).intValue(). userId can already hold a long, so the only limit is the parse, and any id past the int range throws before the page loads. Parsing with Long.valueOf(...).longValue() keeps those ids. A non-numeric string still throws, as it does today, so I leave that behaviour alone. In onEventMainThread, case 1 assigns UserManager.getUid() to userId and calls loadData(), but isSelf is never recomputed. Everything later that branches on isSelf, such as the birthday and sex lines, keeps reading another user's data. I would rather not duplicate the isSelf logic inside the event handler. hideNetworkTip already works it out, probably from the intent extras. So I write the new uid back into the intent as "userId" and call hideNetworkTip() before loadData(). The earlier branch before the userIdStr check probably reads that extra first, which means a stale userIdStr should not win. I still need to confirm that hideNetworkTip handles a long "userId" extra and has no unwanted side effects when called again.

I also fix the misleading birthday comment. Both branches produce "yyyy-MM-dd" text that getAge(String) turns into years. Tests should cover a userIdStr above the int maximum loading without a crash, and an event of type 1 on another user's page flipping isSelf to true so the self fields display.